Several product types do not reliably say whether a title's downloaded file lives on the SD card. They should answer the same way, from the recorded local file path alone, even when the card is not inserted. Library and reading features need that answer to handle removable-storage titles correctly.

ProductModel already has an isPathUnder helper. It checks a path against a storage root, given either as is or with its package prefix swapped by LaunchUtils. It returns false when either string is empty, so an unknown storage root never matches. The helper is private, though. The concrete product classes (this cursor-backed one, ParcelableProduct, PurchasableProduct and ProductDtoWrapper) therefore cannot reuse it to answer isOnSdCard. I make it package-private so these same-package classes can call it, including the Kotlin wrapper.

In each of these classes I override isOnSdCard. It compares getLocalFilePath() against LaunchUtils.getExternalStoragePath(NookApplication.getContext()). Only the recorded path is checked, not whether the card is currently mounted. A title stays "on SD" after the card is pulled, which is the point. I could move this into ProductModel itself. But the base version probably serves other subclasses whose behaviour I should check before changing it, so I keep it per class for now.

This file needs imports for NookApplication and LaunchUtils. A test should cover these cases:
- a path under the external root, and one under the package-swapped root, both give true
- an internal path gives false
- an empty local path gives false
- an empty external root gives false